The shared click helper `app.tasks.onClick` is imported under a different alias in almost every file: `setClick`, `onViewClick`, `click`, `throttleClick`, `singleClick` and others. A reader cannot tell these are the same helper. Every call site should use the one plain name so the code is consistent and easy to search.

In UserBasicInfoActivity the helper is imported as `setClick`, and `binding.socialTypeLayout.setClick { ... }` calls it under that alias. Other files alias the same function as `setClickListener`, `setOnClick`, `throttleClick`, `singleClick` and so on. Some of those aliases look like Android's own `setOnClickListener`, or hint at behaviour such as throttling that may or may not match what the helper really does. I don't want to rename or wrap the helper. I'll drop the `as` alias, import it as `onClick`, and rename each call site. Behaviour stays exactly the same, because every alias points at the same function.

Edge cases. Labeled returns tied to an alias have to follow the rename, as with `return@singleClick` in AddHistoryActivity, which becomes `return@onClick`. Calls that pass a listener object, as in BSTableFragment, simply become `onClick(...)`. I should also check that no file has a local or member `onClick` that the unaliased import would shadow or clash with. The remaining files still need to be swept for any other aliases. No test is needed beyond a clean compile and a quick tap on the affected views.